The bank-account row binding, like several sibling binding classes, implements an in-house holder interface and finds its child views through a local helper, not the standard AndroidX view binding types. So these bindings cannot be handed to code or libraries that expect a real AndroidX view binding, and the project keeps its own parallel copy of that support. This class also imports the shim from a different package than its siblings do. Please move it onto the standard AndroidX view binding interface and lookup. Binding behaviour and missing-view error reporting must stay exactly as they are.

Right now this binding implements BindingViewHolder and resolves each child through ViewFinder.findChildViewById, both imported from a package called binding. The siblings I'm migrating import the same names from a package called viewbinding. It is unclear why this one file differs, and I still need to check whether that package resolves at all. Moving every binding to the same AndroidX imports removes that inconsistency, whatever its cause.

The lookup logic itself is a labeled block, missingId. Before each lookup, id is set to the ResourceIds entry, and the code breaks out as soon as a lookup returns null. The first missing view therefore determines which id gets reported. The comments already warn about two subtleties. The iconImage field is looked up through ResourceIds.accountIconImage, not an id named after the field. And id keeps holding the edit button's value until the delete button assignment. I don't want to disturb either, so I'm keeping every assignment, cast, null check and the order of lookups exactly where they are.

The need is interoperability and less private code. Once the class implements androidx.viewbinding.ViewBinding, anything that takes a generic ViewBinding can accept it directly. That probably includes adapter base classes and fragment helpers. The other route the code suggests is keeping BindingViewHolder and having it extend the AndroidX interface. That would leave a shim layer in place and still mix two names across the bindings, so I prefer to target the library types directly. ViewBindings.findChildViewById is the library's counterpart to the local finder. It returns null when a child isn't found, so the existing null checks and break logic carry over unchanged.

There are a few edge cases. ViewBinding's contract is a non-null getRoot returning a View. rootView here is a SwipeRevealLayout, so a covariant getRoot returning that type still satisfies the interface. I need to confirm the method exists with a compatible signature and nullability. The divider lookup has no cast, and that stays the same. The casts to AppCompat and LinearLayoutCompat types still depend on the layout declaring those classes. A wrong type would throw a ClassCastException rather than the missing-view error, and that is unchanged. The SwipeRevealLayout root also doubles as the swipe view, as the class comment says. That aliasing is untouched.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. The sibling bindings for the Fastex account, the fast bank account and group pay get the same import and interface swap. Once nothing references the old holder and finder, they can probably be deleted. I have to search for callers typed against BindingViewHolder, for example adapters holding a list of holders or a generic bind helper, and retype them to ViewBinding. Otherwise they stop compiling once these classes no longer implement the old interface.

A test should inflate or build a row that contains all the required children. It should assert that bind returns an instance usable as a ViewBinding, that every field is non-null, and that getRoot is the SwipeRevealLayout. A second test should remove one child, ideally the icon looked up via accountIconImage, then a later one such as the delete button. It should check that the thrown error names that specific id, which pins the lookup order and id bookkeeping across the migration.